The startup sync code names its reactive types by unclear short identifiers such as o0.b.d0.j and o0.b.b_2 instead of their RxJava names. That makes it hard to see what each class is (a mapping function) and what it returns (a Completable), and hard to check it against the RxJava documentation. I want these classes to refer to the standard io.reactivex types, with startup sync behaving exactly as it does today.

StartupSyncFlow implements the interface named o0.b.d0.j. Its apply method receives the asset list and builds an o0.b.e0.e.a.l from an array of o0.b.b_2 tasks: wallet sync through LocalWalletsSynchronizer, the daily SEND limit, fiat currencies, ETH accounts and the watchlist. From how it is used, o0.b.d0.j is probably io.reactivex.functions.Function and o0.b.b_2 is probably io.reactivex.Completable, so I'll use those names: the implemented interface, the @Override comment and the array element type. I'll leave the operator classes such as o0.b.e0.e.a.l and the r0 helpers alone for now. They have no obvious public name I can swap in without changing behaviour, and renaming them is a separate job.

This only works if the change is made everywhere together. LocalWalletsSynchronizer, WalletUpdater, WalletSendService and the config and push-token mappers are passed into h(...) or return these tasks, so their types have to agree. I need to confirm with the compiler that the new names resolve to the same types, not just similar ones. I also need to check that no generic parameter or cast still uses an old short name once its import is gone. The unused T and R type parameters stay as they are. Tests should pin down that behaviour is unchanged: the wallet sync runs with the config coins and the given assets, and only the wallet task lets its errors through.